In the goods tab, once a list runs out of pages, pulling up stops working for good. A new search, a rank refresh or a filter change can return several pages, yet only the first can be loaded. Each new query should allow paging again.

The test shows that after the last page loads, the list's mode is left at PULL_FROM_START. That is probably set in the load callback when a short page comes back. The search, refreshRank and filter paths each reset pageIndex to 1, clear dataList and notify the adapter. None of them restores the mode. So a one-page result that comes after a multi-page one leaves pull-up turned off for every later query, even one with many pages. I will restore Mode.BOTH at the point where each of these paths starts a fresh first page. I keep it beside the pageIndex reset so the two stay together. I could restore it in the load callback instead, but that would re-enable pull-up before we know more pages exist.

The test should check the tail end of a sequence. It opens the tab, pages to the end and confirms PULL_FROM_START. It then runs a one-page search, then a two-page search, and pulls up again to check that the second page loads. Eleven items give ten rows on the first page and one on the second. Other places that reset pageIndex, such as pull-down refresh, still need a look to see whether they need the same reset.